The scanner screen implements a host interface named `ScannerQuotesHost`, which suggests it is only about quotes. In fact it stands for the host of a scanner result list. Rename the contract to describe that role, so the shared scanner code reads clearly and other list-based scanner screens can implement it.

Today `ScannerActivity` extends `TableListActivity<ScannerQuotesSubscription>` and, besides `Describable`, `ExpandedRowReceiver`, `ContentHost` and `PageConfigHost`, implements `ScannerQuotesHost` from `atws.shared.activity.scanner`. The name ties the host contract to quotes. What the activity actually provides to the shared scanner logic is a scanner list, so the naming is misleading. I rename the interface to `ScannerListHost` rather than adding a second interface alongside the old one, since two names for one contract would just cause confusion. In this class the change is only the import and the implements clause. The fields, including `m_logic` as a `ScannerQuoteController`, stay as they are.

Other files need updating too. The interface declaration itself has to be renamed. Every other implementer has to switch over, and so does any code that takes or casts to the old type, probably the subscription or controller classes in the shared package. I still need to search for all remaining references. Behaviour should not change, so a clean compile plus the existing scanner tests is enough to pin this down.